The on-screen visibility check in Tools still compares positions against hard-coded 240 and 320 for the screen width and height. Other parts of the game are moving to the canvas's screen dimensions, so this culling should follow the same width and height. Otherwise objects get culled wrongly if the screen size ever differs.

The visibility check only culls two anchors, TOP|LEFT and BOTTOM|LEFT. Every other anchor is always drawn. For TOP|LEFT, a box counts as visible when its map position minus GameMap.setOffX lies strictly between -dw and 240, and its position minus setOffY lies strictly between -dh and 320. For BOTTOM|LEFT, the vertical test runs from 0 to 320 + dh instead, because dy is the bottom edge. The literals 240 and 320 repeat the screen size that MyGameCanvas already knows as SCREEN_WIDTH and SCREEN_HEIGHT. The same numbers are being replaced in GameEngine, Enemy and MyGameCanvas, so leaving them here would make culling disagree with the map viewport if the size changed.

I will replace each literal with the matching constant and keep every comparison, margin and anchor case exactly as it is. At 240x320 the behaviour should not change. The comment about "320 + dh" should probably be reworded to name the screen height. A test should check that boxes just inside and just outside each edge return the same results as before, for both anchors.